When the archive's current-time stream fails to connect or drops mid-stream, the player's time display just stops updating with no error and no recovery. Transient failures should be retried a few times. Failures that persist, and an end of stream, should reach the archive error handling.

Today the subscription in askCurrentTimeSSE retries only when the error is an SseTimestampRetry. But SseTimestampsCollector never lets anything out. On a non-200 response or a failed connect, its first catch logs and returns. While it reads, the second catch logs and swallows the error. So the flow just completes, the retry never fires, and ArchiveErrorHandler never hears of it. The reader is also never closed.

The collector has to rethrow in both catches and close the stream in a finally. With errors now reaching the flow, the narrow type check is the wrong filter. Any IO failure is worth retrying, but an EOFException means the server closed the stream, so a retry is pointless. I'll turn SseTimestampRetry into a predicate object that returns false for EOFException and true for the rest, and pass it to retry(3). Whether cancellation exceptions get into that predicate still needs a look.

Tests should pin down four things: a generic IOException gets up to 3 retries and then reaches the error handler, an EOFException is not retried, a non-200 response surfaces as an error, and the reader gets closed.